On Android 13 (API 33) and above, the Bluetooth service registers its GATT event receiver through our own helper. It never states whether the receiver is exported. The four GATT actions are app-internal broadcasts, so the receiver should only accept broadcasts from our own app. The registration should say so explicitly in a way the platform and the support library understand. This keeps us aligned with the API 33 rules for runtime-registered receivers and avoids relying on a home-grown wrapper whose behaviour is not obvious at the call site.

Inside BluetoothService, when gattRegistered flips to true, the code builds an IntentFilter with the four com.ralranor.finderapp GATT actions (CONNECTED, DISCONNECTED, SERVICES_DISCOVERED, DATA_AVAILABLE). On TIRAMISU and later it passes the filter to ReceiverCompat.register(this, gattReceiver, filter). This happens in two places in the file. Nothing at those call sites states the export flag. Whatever ReceiverCompat does internally still needs a look, and a reader of this service cannot tell whether the receiver is exported or not.

The support library already solves this. ContextCompat.registerReceiver takes an explicit flag, and RECEIVER_NOT_EXPORTED fits here because the actions are our own package-scoped strings that only the app sends. I prefer it over fixing up ReceiverCompat: the intent becomes visible at each call site, it is a maintained androidx API, and it removes a custom indirection. I swap the import and update both TIRAMISU branches the same way. I also adjust the comment so it mentions the unexported registration.

The else branches for older SDKs stay as they are. Other callers of ReceiverCompat probably exist, and they need a look to decide whether the helper can go away. The senders of these actions also need checking. If anything broadcasts them from outside the app, or through an implicit path that the system treats as external, a not-exported receiver will silently drop those events. A test on an API 33+ device should confirm that in-app broadcasts of each of the four actions still reach gattReceiver from both registration sites. It should also confirm that a broadcast from another package is not delivered.